ImageBindings, ImageRepository and TmdbImageMapper still have to be built by hand, so they can't be injected where images are loaded. Make them injectable, and keep image loading compiling against the repository's current API, which is being renamed alongside this.

Right now ImageBindings has a plain constructor that takes an ImageRepository, and someone has to construct it and pass the repository in. loadMedia launches a background job and dispatches on the runtime type of media. For a Film it calls imageRepo.fetchImagesFor(media = media). Seasons and episodes use their own named arguments, and an EpisodeDetailModel is first unwrapped to its episode. A null media matches none of the checks and fetches nothing. I want the injection framework to supply the dependencies, so I'm annotating the constructor with @Inject. I'm doing the same to ImageRepository and TmdbImageMapper, so the whole chain can be resolved without factory code.

The film overload on ImageRepository now names its parameter film rather than media. I have to update the named argument here, otherwise the call won't compile. The season and episode paths stay unchanged. Whatever still constructs ImageBindings by hand needs a look. It should probably take the injected instance instead. A test should check that a Film still triggers the film fetch and that null media fetches nothing.